Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it might be hidden, disabled, not clickable, or on an activity that was only created and never shown. So a test can pass while the screen is broken for users. I want tapping in these tests to behave like a user's tap: it should fail clearly when the target can't be touched, and otherwise fire the click as before. Every screen test should use this, starting with the launch flow tests.

Right now every launch flow test drives the UI with view.performClick(). This covers the privacy text on the splash, the language confirm view, the onboarding next button, the permission button, and the welcome screen's direction button. performClick() only invokes the listener. It ignores visibility, the enabled state and whether the view is attached to a window that is showing. So these tests prove that a listener is wired up, not that a user can reach it. The same pattern appears across the gallery, weather, route, premium and camera tests.

I want one shared entry point that all these tests use, so the rule lives in one place. The tests already lean on PlacesTestSupport for things like fix() and managerOf(), so a tap(View) helper fits there. Its job is to check that the view and its parents are visible, that it is enabled and clickable, and that it is attached, and only then click it. When a check fails it should throw with a message naming the problem. I could put the checks inline in each test or use a per-class helper like the idle() methods some classes have. But that would spread near-identical guards across many files and let them drift apart.

A stricter tap exposes setups that only worked because performClick() was lenient. The privacy test builds SplashActivity with create() only, so the activity is never started or resumed and its window is probably not showing. I'll switch it to setup() so the privacy text is really on screen before the tap. The other launch tests already go through open() or setup(), but I should check that each target is visible at the moment it is tapped. For the onboarding loop, the next button has to stay tappable on every page, including the final tap that starts PremiumActivityOld. In the language test, the binding field Y is cast to TextView, and the tap needs to accept any View. The RecyclerView row click in that test stays a plain itemView.performClick() for now. That row is laid out by hand with rows.layout(), and how the stricter checks behave inside a manually laid-out list probably needs a separate look.

The other test classes switch to the same helper in the same pass. That includes the container views in the premium test found through getParent().getParent(), the shared pick() routine in the route tests, and the capture() routine in the camera tests. Those shared routines matter most, because many assertions run through them.

Each existing assertion about the resulting intent, selected page, preference or toast should still hold after the switch. The helper itself should be pinned by a small check. Tapping a GONE, INVISIBLE or disabled view must fail. Tapping a visible, enabled view on a resumed activity must run its listener exactly once.